In the team screens test, the flow where a seeker applies to a team and the founder approves repeats the same steps twice. Once it opens management as the founder and once as the new member. Each time it signs in by e-mail, launches the main screen, opens the team tab, waits for the title bar's right button to read "management", taps it and picks up the management screen. The two copies differ only in the e-mail and the local names. They are long and easy to let drift apart. The test should read as what it checks, with the navigation written once.

Today the approval test holds two near-identical blocks. Each calls TeamSteps.signIn with an address and launches a MainActivity. Each taps R.id.rb_ezon_team and looks up base_top_bar_right_text inside the EzonTeamHomePageFragment's title_bar. Each waits until that text equals R.string.management, taps it, and takes the top FragmentLoaderActivity. The only real input is the e-mail ("founder@example.org", then "seeker@example.org"). The output is the management activity the rest of the test probes.

I'll pull this into a private helper in the test class, taking the e-mail and returning the FragmentLoaderActivity. Both call sites then become one line each. The checks that differ stay at the call sites: liv_join_approve for the founder, and liv_member with a hidden liv_create_training_camp for the member. I'm not moving the waits on specific rows into the helper, because they are what each part asserts. The helper should only bring the tester to the management screen.

The helper has to throw Exception, like the test method, since launch and until probably do. The lambdas inside capture main and manage, which are effectively final locals, so nothing changes there. Sign-in, launch, tap and wait keep the same order, so timing under the paused looper should be unchanged. I'll give it a short doc comment saying it signs in and opens management through the team tab's title bar right button.

No behaviour changes, so nothing new needs pinning down. The existing test must pass as before: the founder approves until recycleview_join is empty, and the member sees no camp creation. This is not the same kind of tidying the watch tests are getting alongside, where a whole test is dropped and its check folded into the one before it.